The code resolves localized strings and dimensions through ResourcesUtil2, in the clipboard selection action mode callback and in many dialog, bookmark and favorites classes. These lookups should all go through the single ResourcesUtil helper, so that one resource helper remains to maintain and callers stay consistent.

Right now SelectionActionModeCallback builds its paste-and-enter and paste-and-search menu items with ResourcesUtil2.getString3, and it imports that class only for those two calls. The same pattern repeats across the codebase: InsertionActionModeCallBack, NewsfeedFavProvider, the privacy and login dialogs, the clear-history and search-history confirmations, and BookmarkUtils (which also calls getDimensionSize). What I want is for every caller to use ResourcesUtil. I'm swapping the import and the class name at each call site and leaving the method names and arguments as they are. I'm not writing a wrapper or alias, because that would keep both names alive.

Before I make the swap, I need to confirm that ResourcesUtil really has getString3 and getDimensionSize with the same signatures and that they behave the same way. Otherwise the menu labels or the shortcut icon size could change without anyone noticing. I'll also search the project for any ResourcesUtil2 references I've missed. A test should check that the menu item titles for URL clipboard data and for non-empty non-URL data still match the expected strings, and that whitespace-only data gets no search item.